The transmission type picker feature no longer builds against the shared code it depends on. Its calls use argument names that the result wrapper, the error helper, the loading-operation states and the result-mapping extension no longer accept. The loaded-data effect is typed for a single transmission model, not the list the repository delivers. The class is also module-internal, which blocks code that needs to reach it, as with the cities feature. I want the feature to compile and behave as before: load the types, show progress and errors, and return the chosen type or a cancel.

TransmissionFeature is an MVI-style feature on BaseFeature. The bootstrapper emits a first LoadData(LOAD) action. The actor calls referenceRepository.getTransmissionTypes(), cuts it off on interruptLoadDataSignal, and maps success and failure into DataProcessingEffect values. The reducer turns those into LoadingData or RefreshingData operation states. The news publisher turns errors into News.Base through BaseFeature.processError and successes into DataSetChanged. A selection finishes with ReturnResult.Ok tagged by param.requestCode. The logic is fine. What breaks is how the calls are written.

Several calls use argument names that the callees probably no longer have. ReturnResult.Ok is called with result =, but CitiesFeature is being changed to res = for the same constructor, so I'll use res. BaseFeature.processError is called with throwable =, and I'll change that to error =. For mapResult and for the LoadingData and RefreshingData constructors I'm not sure what the parameter names are now. Passing the arguments by position avoids depending on those names. The order is clear from the calls: success mapper first, error mapper second, and a single OperationState for each operation.

The effect type is also wrong. DataProcessingEffect wraps DataLoadingEffect<TransmissionTypeModel>, but the repository returns a list of transmission types, so Loaded(payload = it) carries a list. CitiesFeature is being changed the same way to DataLoadingEffect<List<CityModel>>, so I'll use the List form here too. The reducer's Loaded and Refreshed branches, which put the payload into state, then type-check against the state's list field. Those branches should need no edits, but I'll check that state.data really is a List<TransmissionTypeModel>.

In the bootstrapper, Observable.just(Action.LoadData(...)) infers Observable<Action.LoadData>, so the merged stream does not match the declared Observable<Action>. Adding a .map or a cast would also work. Giving the type argument to just is the smallest fix and keeps the listOf-plus-merge shape, which makes it easy to add more startup streams later. I'll also remove internal from the class, matching CitiesFeature. Code outside the module, probably the view or the dependency wiring, needs to reach it. Once the class is public, I'll check that no nested type used in a public signature is still internal, which is the same cleanup CitiesFeature is getting for Action, Effect and State. Beyond that I'd like to know whether other callers of these shared APIs still use the old names, but those are in other files.

A test should show that the feature behaves exactly as before. Starting the feature should put state.dataOp in LoadingData with PROGRESS. When the repository emits a list, the state should hold that list and a DataSetChanged news should be sent. When the repository fails, the state should move to NETWORK_ERROR, and News.Base should appear only if processError returns a value. The refresh path should be checked the same way with RefreshingData. Choosing a type should send FinishWithResult carrying ReturnResult.Ok with the request code from param and the chosen model. Cancelling should still send a cancel result.